In DbManager.query, the local cursor variable is named c1. The name reads like one of several cursors when there is only ever one result, and that makes the memory-then-disk fallback harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

query(DatabaseQuery) keeps a single local, c1, for its result. It first tries mInMemoryDbHelper when query.checkMemoryDb is set. If checkDiskDb is set, mDiskDbHelper exists, and that first cursor is null or has a count of 0, it closes any non-null memory cursor and queries the disk instead. The "1" suffix suggests a second cursor that never exists, so anyone reading the code or the comment about closing the empty memory cursor has to track what c1 means. I'm renaming it to cursor. I'm not restructuring the method with early returns or splitting it into helpers, because the point is readability without any risk to the fallback order or the close-before-replace step.

This is purely a rename of a local, so no callers or signatures are affected. Existing tests should still confirm the main cases: a memory hit is returned without touching the disk, an empty memory cursor is closed and replaced by the disk result, and null is returned when neither database has the table.